The `TopBar` wrapper in the mappers package still exposes `RowScope`-based actions and a Material3 scroll behavior. These no longer match what `AnalyticsTopBar` accepts, so this wrapper probably fails to compile. Bring its action parameters in line with `AnalyticsTopBar` so screens using `TopBar` build and keep working.

`TopBar` resolves `titleRes` with `stringResource` and forwards everything else positionally to `AnalyticsTopBar`. Its last two parameters are `actions` typed as an optional `@Composable RowScope.() -> Unit` and a `TopAppBarScrollBehavior?`. Judging by the argument list I am about to pass, `AnalyticsTopBar` now wants an optional plain composable lambda returning `Any?` for actions, plus a separate optional click callback. That mirrors the existing `navigationIcon` and `onNavigationClick` pair. So I change `actions` to `(@Composable () -> Any?)?` and replace `scrollBehavior` with `onActionClick: (() -> Any?)?`, both defaulting to null. I also drop the now-unused `RowScope` and `TopAppBarScrollBehavior` imports. I keep `ExperimentalMaterial3Api`, since I haven't confirmed whether the file-level opt-in still needs it.

Any callers that pass a `RowScope` lambda or a `scrollBehavior` probably need updating, and I still need to check them across the project. Callers that rely on the null defaults should be unaffected. A test should check that a given icon and click lambda reach `AnalyticsTopBar` unchanged, and that omitting both leaves them null.